The contact entity's id, "e450bfd7-ff17-4b29-a2db-7ddaf1e79342", is typed out as a literal in several screens, and the same goes for ids such as workflow, notice and schedule. These copies can drift apart, and a typo fails silently. Each well-known entity id should be defined in one place and referenced from there. The phone-contact selection screen is one of the places that still needs this.

In the phone-contact selection activity, the confirm handler passes the contact entity id as a string literal to EntityTypeDALEx.get().queryEntityTypeById. It then takes the first row's category id as formid. When from equals "From_Contact", it puts the same literal into the intent as "entityId", next to "formId". The other places that use contact, workflow, notice and schedule ids are being switched to shared constants on EntityDALEx, such as Entity_Contact. Pointing this screen at the same constant keeps every caller in agreement. That fits better than a private constant in this activity, which would just add one more copy.

The value of the constant has to match the old literal exactly. If it doesn't, queryEntityTypeById may return an empty list, and list.get(0) would throw. That get(0) assumption doesn't change here, and I'm not adding handling for it. I need an import of net.quarora.crm.data.dalex.basedata.EntityDALEx. I also need to confirm that Entity_Contact is a public static String holding exactly that id. A test should check that confirming a selection from "From_Contact" starts EntitySelectFromPhoneAddActivity with an "entityId" extra equal to the contact id, and with a "formId" taken from that entity type's category id. It should also check that other from values do not carry those extras.